The Mintegral adapter has names that break Java conventions and hurt readability. The reward-video close callback uses capitalised, misspelled parameter names, and the readiness check keeps its result in a cryptic local variable. Please rename these to clear lowerCamelCase names without changing behaviour or log output, so the adapter is easier to read and maintain.

In the `onAdClose` override, the parameters `RewardName` and `RewardAmout` start with a capital letter, as if they were types, and the second one is misspelled. In `isReady`, the result is built up in a local named `re`, which says nothing about what it holds. I'll rename them to `rewardName`, `rewardAmount` and `ready`. These are a callback's parameters and a method-local variable. Nothing outside their scope can refer to them, so no other file has to change. Because Java binds callback arguments by position, renaming the override's parameters doesn't affect how the SDK calls it.

I keep the log text in `AdCore.log` exactly as it is, including the "RewardAmout:" label, so anyone grepping existing logs still finds the same strings. Only the variable references inside that concatenation change. The branches in `isReady` keep their logic: the `AD` and `Video` cases, the `isBlocked` checks and the handler conditions stay the same. The odd `"".equals("unit_id")` comparison is a separate concern and I leave it out of this rename. No new tests are needed. The existing behaviour of `isReady` and the close callback should come out unchanged.